In the phone verification-code input, the text-change handler uses vague local names (`str` for the entered text, `symbArry` for the split characters). This makes the paste-splitting logic harder to read. Rename them to say what they hold, with no change in behaviour.

The handler returns early once `codes` holds six entries. It trims the incoming text. If the text is six or more characters long, it takes the first six, splits them with `split("")`, and replaces `codes` with a new list. It then drops the extra empty string that the split can produce. Otherwise it adds one character per cell while fewer than six are filled. The names `str` and `symbArry` say nothing about this, and `symbArry` is also a misspelled array name for what is really a `List`. I plan to rename them to `input` and `chars`. Related edits in the same pass follow the same pattern, for example renaming `part_2`/`temp` to `controlOffset`/`sign` and `MyDialog` to `CountryListDialog`.

This is only a local rename, so the conditions, the six-character limit, and the empty-string filtering stay exactly as they are. I am not restructuring the split logic here. Existing behaviour tests for pasting six or more characters and for entering two to five characters at once should still pass unchanged.